Resolving which mediated network served an AppLovin MAX ad is fragile. If a waterfall has no response in the loaded state, it throws a NoSuchElementException instead of falling back to the default. If an adapter class name does not end in the expected "MediationAdapter" suffix, it chops off the wrong characters or crashes. Either case should resolve gracefully to the default or to a sensible bare network name.

Right now the lookup iterates the waterfall's network responses until it finds one whose getAdLoadState() is AD_LOADED. If the iterator runs out, it throws NoSuchElementException, and the existing comment says it does this instead of falling back to 5. I'll leave networkResponse as null and break out of the loop. The code further down presumably already handles a null response by taking the fallback path, but I still need to check that it really treats null that way and does not dereference it.

The second problem is the name trimming. It takes everything after the last '.' and blindly subtracts 16 characters, the length of "MediationAdapter". A shorter or differently named adapter class would give a wrong name, or a negative end index. I'll strip the package first and remove the suffix only when endsWith confirms it is there. Tests should cover a waterfall with no AD_LOADED entry, a name like "com.x.InMobiMediationAdapter" resolving to "InMobi", and a name without the suffix staying intact.